The background audio service still logs through the in-house Logger2 helper and follows playlist events through the project's own stream, scheduler and subscription-handle classes. The rest of the app is moving to Timber for logging and RxJava 2 for reactive work, and the neighbouring controllers and the media notification manager are already being switched over. This service should use the same libraries so it keeps compiling against the playback controller's playlist events and logs through the same pipeline. Playback, media-session and notification behaviour must stay exactly as they are today.

Today the service logs every lifecycle step and media-session callback through Logger2, using its info, debug and error levels. In subscribeToPlaylist it takes playbackManager.playlistEvents as an EventStream of SessionPlaylistManagerEvent. It subscribes on BackgroundSchedulers.io, observes on MainThreadSchedulers.mainThread(), and keeps the result in a public SubscriptionHandle field. The subscriber maps each event to a playback state, for example PLAYING to STATE_PLAYING, and calls setPlaybackState. None of this logic needs to change. Only the types and library entry points do.

What forces the change is that the related files are dropping these wrappers. The track and archive controllers now hold Disposable fields and import RxJava 2 types. MediaNotificationManager now logs through Timber. The playback controller's playlistEvents is probably becoming an io.reactivex Observable as part of the same move, and if so the old EventStream declaration here stops compiling. I still need to look at PlaybackController and confirm the field's type before relying on that. Keeping this service on the old classes would leave it as the last user of code that is on its way out.

The mapping is direct. Logger2.info becomes Timber.i, debug becomes Timber.d, and error becomes Timber.e. The stream becomes an Observable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The field becomes a Disposable. I could add a thin adapter that keeps the EventStream signature on top of RxJava, but that keeps the extra layer alive, and the other files are not doing that. Going straight to the library types is simpler and matches them. For the two catch blocks in onCreate I keep the existing pairing: ErrorLogger.report(e) first, then Timber.e(e.getMessage()). Passing the throwable into Timber would change what gets logged, and that is not the goal here.

A few edge cases need attention. Timber treats its first argument as a format string only when extra arguments are supplied. The concatenated messages, such as the start-command action, pass none, so a stray percent sign in an intent action should not cause trouble. e.getMessage() can be null, and Timber may then log little or nothing. The report call just before it still records the exception. Timber also writes nothing until a tree is planted, so I need to check that the application plants one. Otherwise the service's logging goes quiet, and no error will point to it. The comment in onCreate still holds: playbackManager must be assigned before subscribeToPlaylist reads playlistEvents.

Beyond the imports, I need to check every place that touches the subscription field. Wherever the service releases it, probably in onDestroy, the call has to become dispose(), and if the field can be null the guard should stay. Any outside code that reads the public subscription field or treats playlistEvents as an EventStream also needs updating. The build should reveal those. Once nothing else imports logging.Logger2, streams.EventStream or the scheduler wrappers, those classes can probably be removed, but I will leave that decision for later.

A test should confirm that a PLAYING event emitted on playlistEvents results in STATE_PLAYING on the media session, delivered on the main thread. With the RxAndroid and RxJava scheduler hooks set to trampoline, that check can run synchronously. A second check should confirm that after the service is destroyed, the subscription reports isDisposed() as true, so no later events arrive once the service is gone.